The introduction screens, reached from the wizard image on the login screen, are not covered by the shell tests. A regression in paging through the intro, in the page-indicator dots, or in the final "done" button closing the screen would go unnoticed. A test should walk the whole introduction from login to finish.

The login activity shows a wizard image (R.id.image_wizard). Clicking it opens an introduction activity built on a ViewPager (R.id.viewpager). That activity has an ImageView (R.id.radio) whose background is meant to show which page is current, and a done button (R.id.btn_done) on the last page. The existing ShellTest cases cover the login fields but not this path. I plan a Robolectric test that builds Activity_Login, checks the wizard image is shown, clicks it, and follows the started intent with the existing next helper. Rather than fake touch gestures, I'll call setCurrentItem for each page from 1 up to the adapter count. That stands in for a swipe and should still fire the page-change listener that swaps the dots.

At the end I'll assert the indicator background was created from img_wizard_6dots_6 through shadowOf on the drawable. This probably assumes six pages, so the assertion breaks if the page count changes, which is acceptable. I'll look up the done button under the pager, since it likely lives in the last page's view, and assert it is shown. Clicking it must leave the intro activity finishing. The test needs imports for ViewPager, View and ImageView.